The input form's progress indicator is driven by the commands holder's "empty" observable, not by whether loading is in progress. The spinner therefore reflects the wrong state. It shows when there is nothing to display, not while work is underway, and it can stay hidden during a real load. The progress view should follow the holder's loading state, the same way the other list and error screens do.

In InputFormBindingImpl, executeBindings reads the commands holder when any of the bits in 54 are dirty. Inside that, when the bits in 50 are dirty, it takes commands.getEmpty(), registers that LiveData in slot 1, and unboxes its value into progressVisible. Slot 1 and bit 2 are documented as "commands empty". So the progress view tracks emptiness, which is not the same thing as loading. The holder probably exposes a loading observable that the list bindings also need, and those screens are moving to getLoading() at the same time.

I'll keep the slot and bit layout exactly as it is and change only which observable fills slot 1. That means calling getLoading() on commands, renaming the local and the unboxed value to match, and updating the bit comments. Giving loading a new slot would mean reworking the flag arithmetic and onFieldChange for no gain. The null handling stays the same: a null holder registers null in slot 1, and safeUnbox turns a null value into false, which hides the progress view. I still need to check that the holder type really exposes getLoading() and that the slot-1 change handler in onFieldChange sets bit 2. A test should confirm three things: progress is visible while loading is true, it hides when loading is false, and a change to empty alone no longer toggles it.